The view-model factories, including LiveCatViewModelFactory, are declared against unclear single-letter types (a_2 for the provider and d.b.c_2 for the factory interface). Because of this, readers can't tell what contract they implement or how injection wires them. They should use the standard Dagger factory and javax.inject provider types by name.

Right now LiveCatViewModelFactory implements d.b.c_2<LiveCatViewModel> and holds an a_2<LiveCatDao>. newInstance calls get() on that provider and passes the DAO into a new LiveCatViewModel. The behaviour is fine, but the type names hide what the class is. The call pattern, a get() used as a provider, plus the create/newInstance pair, matches Dagger's Factory and javax.inject.Provider. I'll switch the import, the implements clause, the field, the constructor, create and newInstance to those types. Behaviour stays the same: each call still asks the provider for a DAO and builds a fresh view model.

Every other factory in the package family has to move in step, for Series, Category, VodCategory, ItemSettings and the live stream one. Otherwise callers that pass one provider type into several factories won't compile. The Gson response annotations need the same kind of cleanup. Any remaining uses of a_2 or c_2 elsewhere still need a look. A test should check that successive get() calls return distinct instances built from the provider's DAO.